The playlist manager service no longer fits the current playlist loader, expander and local broadcast APIs. It still calls old loader, expander and playlist member names, and it reaches the broadcast manager through a one-letter method whose meaning is unclear. The service should load, expand and announce playlists exactly as before: the same freshness rule, the same statuses and the same broadcast actions and extras. An expanded playlist should also keep the parent playlist's name and its current metadata fields. This matters because every listener depends on these broadcasts and on the loaded playlist.

Right now the load path takes the current time, asks the loader to load the file and returns null if the loader is cancelled or `isFailed()`. A file older than the maximum age, or dated in the future, sets STALE and returns null. Otherwise it calls `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path, the status broadcast and the load and expand results all go out through `localBroadcastManager.a(intent)`. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `title`, copies `artist`, `artwork`, `album` and `genre`, then calls `addTracks(...)` and `build()`.

The problem is that these names no longer match the playlist classes. The loader now offers `open`, `hasFailed` and `readPlaylist`. The playlist's display string is `name`. The expander's metadata fields are `author`, `imageUrl`, `description` and `link`, and tracks are added through `expand(...)`. The sibling manager classes are moving to the same names. They also send through `sendBroadcast`, which is the clear, documented way to post an intent on a local broadcast manager. So the fix is to follow the API as it stands, not to add shims or aliases back to the old names.

The metadata is the only place where a plain rename is not quite enough, so I think it through field by field. The expander gets `author`, `imageUrl`, `description` and `link`, each from the field of the same name on `currentPlaylist`. I will not try to map `album` or `genre` onto something, because those fields are no longer in the API. `Audio147105` copies the same set: description, author, link and imageUrl. The constructor takes `currentPlaylist.name` in place of `title`, so the expanded playlist keeps its parent's label.

The control flow stays the same. The time is still read before `open`, so time spent reading does not count toward the file's age. A cancelled or failed loader still returns null before the age check. The stale branch still sets STALE and returns null. FRESH is still set only after the playlist has been read. The null checks on `resources` and `expander` and the `saveAfterExpanding` follow-up also stay as they are. The intents keep their actions, categories and extras; only the sending call changes name. Each of the five send sites has to change, since any one left behind would break the build or drop a notification.

Other code may need work as well. Elsewhere in this class, cancellation may set the loader state through the old `State` enum, which the other managers now spell `PlaylistLoader.LoaderState`. That still needs a look here. Any other reader of `title`, `artist`, `artwork`, `album` or `genre` in this file, or in the not-yet-updated managers, will fail the same way and should be checked.

A test should pin down four things. A cancelled or failed loader makes the load return null. A file older than the maximum age, or dated in the future, returns null with STALE. A fresh file returns the playlist from `readPlaylist`, sets FRESH and reaches `onPlaylistLoaded`. For expansion, the built playlist should carry the parent's id and name plus its author, imageUrl, description and link. A registered local receiver should also get the saved, loaded and expanded broadcasts with the filename, status and playlist id extras, which shows that `sendBroadcast` actually delivers them.